The document repository, which downloads a tenant's markdown documents and renders them as text, does not build against the libraries the app actually uses. It refers to the HTTP client, the Markwon renderer, Kotlin's null-check helpers and the RxJava `Single` through unclear package names and one-letter methods that those libraries do not provide. No one can tell what each call does. I want the class written against the real public APIs of those libraries, with the same behaviour as today, so it compiles and can be maintained. Other modules are already being moved onto the proper library names.

Today the class checks its constructor arguments for null, builds one HTTP client and forms a per-tenant base URL from the tenant id. `loadDocument` builds a request for the document's file name and runs it through `FirebasePerfOkHttpClient.execute`. If the response is not successful or has no body, it throws a `RestError` carrying the status code and the `error_loading_file` string. Otherwise it returns the body as a string. `renderMarkdown` turns markdown into a `Spanned`, copies it into a `SpannableString` and swaps every `URLSpan` for a `NoUnderlineUrlSpan` over the same range. `loadDocumentAsync` wraps `loadDocument` in `Single.fromCallable` and applies `RxUtils.getSingleWrap()`.

The problem is the names. Imports like `rn.OkHttpClient`, `pj.Markwon` and calls like `kk.Intrinsics.h`, `response.n()`, `body.k()` do not match any API on the classpath. It is unclear what they refer to, so I have to infer each one from how it is used. In the success check, `n()` is `isSuccessful()`. `c()` is compared with null and then read, so it is `body()`. `h()` is passed to `RestError` as the status, so it is `code()`. `k()` on the body yields a String, so it is `string()`. Two calls are builder terminals: `Builder().c()` yields the client and `Request.Builder().p(...).b()` yields the request, so `c()` and `b()` are `build()` and `p()` is `url()`. `httpClient.a(request)` feeds `execute`, so it is `newCall`. `Markwon.b(markdown)` returns a `Spanned`, so it is `toMarkdown`. The transformer applied to the `Single` goes through `compose`. For the Kotlin helpers, the two-argument form with a parameter name is `checkNotNullParameter`. The single-argument form is `checkNotNull`, and the form with an expression text is `checkNotNullExpressionValue`.

One option is to keep the short names behind small adapter classes. That only hides the problem and adds a layer nobody wants. Another is to replace the Kotlin intrinsics with `Objects.requireNonNull`. I prefer to keep the Kotlin helpers under their real names, because that keeps the same checks and messages and does not quietly change behaviour while I am only renaming. The `app.core.optional.NoUnderlineUrlSpan` and `reactive.RxUtils` imports already resolve to project code, and I leave them alone.

Some behaviour has to survive untouched. `loadDocument` checks the body for null twice, once in the condition and once through `checkNotNull`. That is redundant but harmless, and I keep it. In `renderMarkdown`, the span start and end must still be read before `removeSpan`, because a detached span reports -1. A null markdown argument still fails fast at `checkNotNull`. `loadDocumentAsync` must stay deferred, so no request happens until someone subscribes.

Around this class, the project probably needs its build to declare okhttp3, the `io.noties.markwon` artifact and the Kotlin stdlib. That still needs a look. The Dagger members injector for `MarkdownFragment` now implements `dagger.MembersInjector` and supplies this repository through a `Provider`, so injection goes through real Dagger types. The Retrofit-based networking code elsewhere is moving to `retrofit2` and `okhttp3` at the same time, which is consistent with this.

A test should pin down several things. `createRequest` should produce exactly the tenant base URL followed by the type's file name. A non-successful response should raise `RestError` with that response's code. A successful response should return the body text unchanged. `renderMarkdown` should leave no plain `URLSpan`, only `NoUnderlineUrlSpan`s with the original ranges and URLs. Calling `loadDocumentAsync` without subscribing should issue no request.